When a solo timer string is shot on the printed ring target, the target plot shows the shots but not the group's size. After at least two shots, the screen should also show the group's mean radius, extreme spread and CEP in millimetres, so the shooter can judge the group directly.

At the moment a finished solo string already puts its summary line on screen, with the split times, shot count, score and ES. The target block under it draws only the plot: outline, rings, spread, centre and numbered shots. The shooter cannot see the group's full size next to the target. I plan to put a muted line under the canvas, in the form "MR … · ES … · CEP …", each in whole millimetres. It comes from the GroupStats the plot already receives, so nothing is computed twice. A group needs at least two shots to have a size, so the line shows only when stats is non-null and stats.n is 2 or more. Formatting uses Locale.US so the decimal handling cannot change with the device locale.

The existing SoloTimerTest fires five shots that all land on the same point, so every value should be 0mm. I'll assert that "MR 0mm · ES 0mm · CEP 0mm" appears among the rendered texts. That checks the line renders and that its format is exact.